OutrightDetailFragment still reaches the outright detail DAO through Java-style accessors: a getInstance() call, a bare markets property, and a getCollapsedCount() call. The DAO now exposes a Kotlin singleton property, a markets getter function and a collapsedCount property. Until the fragment follows, it is out of step with the DAO. The pin, "more" and collapse-all controls should keep behaving exactly as they do today while using the DAO's current Kotlin-style surface.

Right now the fragment gets its DAO with OutrightDetailDao.getInstance(). In onPin and onMore it flips isPinned or isMore on the OutrightMarket at the given position by reading dao.markets. checkAllCollapsedButton marks the collapse-all button selected when dao.getCollapsedCount() is zero. The DAO's surface now looks different: the singleton is an instance property, markets are read through getMarkets(), and the count is a collapsedCount property. So those call sites no longer match, and I only need to rename them to fit.

Other classes in this same sweep keep a getInstance() wrapper next to an internal instance, which is one option. Several callers, though, such as MyBetSelectionView and LeaguesAdapterProvider, switch straight to .instance. I'm doing the same here instead of asking the DAO for a compatibility shim. getMarkets() is called twice in each toggle, once to read and once to write. That's fine as long as it returns the same backing list each time, and the old markets property probably did too, but I should confirm the DAO doesn't hand back a fresh copy. The comment in checkAllCollapsedButton names the old getter, so I'll update it to say collapsedCount. A test should check three things. Pinning and tapping "more" toggle the flag on the right market and notify that position. The collapse-all button is selected exactly when collapsedCount is zero.